In every hymn screen, the title passed in through the "actionBarTitle" extra is held in a local variable named x. That name tells a reader nothing. The variable should have a name that says it is the action bar title, so the screens are easier to read and keep up.

Each hymn activity, hymn068 among them, reads the "actionBarTitle" string extra from the launching Intent into a local String x. It then passes that value straight to actionBar.setTitle. The single-letter name hides the meaning, even though the value exists only to label the bar. I am renaming it to title in each activity. Behaviour stays the same: the same extra is read and given to setTitle, and getSupportActionBar is still used as before. I am not changing that code or adding checks, because this is only a naming cleanup.

The same block appears in hymn065 through hymn080 and probably in more hymn classes. The rename has to go through all of them so they stay uniform. I will check with a search that no leftover x remains in any of them. A test needs little beyond confirming that each screen still shows the title it was given.